The typed value reader reports malformed input (unknown encoded types, invalid or duplicate map keys, ambiguous property indexes or window geometry, invalid integer properties, missing children, hierarchies that are too deep) through a helper whose generic name says nothing about what it throws. Anyone reading the parser has to look the helper up to learn what failure callers will see. The reader should use a clearly named helper that states the exception kind it raises. Every message and every control-flow path must stay exactly as it is, so behaviour for callers does not change.

Today every validation failure in TypedValueReader goes through ThrowingDispatcher.raise with a short message: "Ambiguous view identity", "Missing child", "Too many children", "Hierarchy too deep", "Invalid integer property", "Ambiguous property index", "Ambiguous window geometry", "Invalid map", "Invalid key", "Unknown encoded type" and "Hierarchy limit". After each call the method still returns 0 or null. The dispatcher throws, so those returns only satisfy the compiler. The name raise hides which exception type comes out. For a parser of a binary stream, whose callers probably catch I/O failures, that is the one fact a reader needs.

The same cleanup is happening around the project. Helpers with vague names are being renamed after what they do, for example the integer-to-message concatenation used by the precondition and tag-size checks. So I want the reader to call the dispatcher entry point named throwIoExceptionMessage. It fits the dispatcher's other descriptive entry points such as throwIllegalArgument. From the new name I take it that raise already produced an IOException carrying the message, so this is a rename and not a change of behaviour. I still need to confirm in ThrowingDispatcher that the two really throw the same type, because otherwise callers would see a different exception. I considered keeping raise as a thin alias. Having two names for one operation is exactly the ambiguity I am removing, so every call site moves.

The message strings stay byte-for-byte identical. So do the unreachable return 0 and return null fallbacks, which the compiler still needs because it cannot tell that the dispatcher never returns normally. The surrounding checks also keep their exact conditions. Ids are accepted only when they are null, String or Integer, and the map size check is map.size() >= 1024. A property-index or geometry put that returns a non-null previous value is reported as ambiguous. A non-Map child is reported as missing. I am not touching the comparisons or the read order, including the comment that the value is read before the duplicate check to keep the stream aligned.

Other parts of the project probably call raise too. I need to search for every remaining use and move them over as well. If raise ends up with no callers, it goes away so the old name cannot come back. Anything that catches or asserts on the exception from this reader should keep working without edits if the type truly stays the same.

A test should feed the reader one malformed input for each failure path: an unknown type tag, a map that grows past the size limit, a duplicate property name, a duplicate geometry key, a non-integer value where an integer property is expected, a missing child, and an over-deep hierarchy. For each one it should assert the thrown exception type and the exact message text. Together these pin down that only the helper's name changed.